ResourceHelperFactory, like the other factories and components in the DI wiring, is typed against an unclearly named provider interface, `h.a.a`. Maintainers cannot easily tell what it is, and it does not fit standard dependency-injection tooling. These classes should use the standard provider type so the wiring is readable and fits the injection framework the graph uses.

Right now ResourceHelperFactory implements `a<ResourceHelper>`, imported from `h.a.a`. It holds an `a<Context>` that it reads on every get() to wrap in a new ResourceHelper, and its constructor and static create() take that same type. The name tells a reader nothing. The component classes (ReportUserComponent, ReportRoomComponent) already declare their fields against the same interface. They also use `e.b.a.b(...)` where scoped caching is wanted. So the whole graph needs to switch together, or the types won't line up.

I'm swapping the import to javax.inject.Provider and retyping the implements clause, the field, the constructor and create(). The behaviour stays the same: get() still builds a fresh ResourceHelper each time. ResourceFormatterFactory and the components need the same retyping. The components also change `e.b.a.b` to DoubleCheck.provider. Any other factory still on the old type probably needs a look. A test should check that create() accepts a Provider<Context> and that get() returns a new ResourceHelper on each call, not a cached one.